The layout setup in MainActivity passes raw numbers like -1 and -2 as FrameLayout layout sizes for the web view, the error panel and the loading spinner. A reader has to remember what those numbers mean. The code should state its fill-parent and wrap-content intent by name so it reads clearly, with no change in behaviour.

Right now the activity builds a FrameLayout root and adds three children. The WebView and the panel from buildErrorPanel() each get FrameLayout.LayoutParams(-1, -1). The spinner gets a temporary lp built as (-2, -2, Gravity.CENTER). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I want to use the named constants instead. They are the same integers, so layout behaviour stays identical: the web view and error panel fill the root, and the spinner wraps its content and sits centred.

I'll import the two constants statically at the top of the file so the constructor calls stay short and don't need ViewGroup.LayoutParams repeated six times. The spinner's lp variable only exists to be passed once, so I'll fold it into the addView call. Nothing else in the file should depend on lp, but I'll check that. There is no behaviour to test beyond the screen looking the same as before.